In CommentClickListener, the branch that expands a collapsed reply thread is hard to follow. Its locals have generic names like commentJsonBean2 and arrayList, so a reader can't easily see that one is the parent comment and the other holds the hidden replies waiting to be inserted. Please give these variables names that say what they are. Keep the expand behaviour exactly as it is now. This is a readability cleanup, like the matching renames going on elsewhere in the codebase.

Today the expand path casts the found parent to CommentJsonBean and stores it in commentJsonBean2. If that parent is non-null, it clears showExpand on the clicked sub comment and notifies the adapter for that position. It then walks the parent's subComments. Every reply whose counter is above 1, meaning all but the first two, gets its parentCommentId set to the parent's id and goes into arrayList. If adapter.getDataCount() is at least position + 1, that list is passed to adapter.insertItems at position + 1. The names commentJsonBean2 and arrayList tell the reader nothing, and the comment about parentCommentId lookups only makes sense once you know which object is the parent.

I'm renaming commentJsonBean2 to parentComment and arrayList to collapsedReplies. Nothing else changes. I'm leaving the raw ArrayList type, the collection/iterable locals, the loop counter and the bounds check alone. Tightening generics or restructuring the loop could change behaviour or compile-time typing, and I want this to be a pure rename. The only places to update are the declarations, the null check, the two subComments reads, the parentCommentId assignment, the add call and the insertItems argument. A missed reference would fail to compile, so the compiler checks completeness. A test should still pin down the behaviour. Expanding a parent with more than two replies should insert exactly the replies after the first two, in order, right after the clicked row. Each inserted reply should carry the parent's id. Appending at the end of the data should still be allowed.